The tennis men tables parser has misspelled, inconsistent local names for the leagues array and the first league object. They are hard to read and don't match the women tables parser. Rename them so both workers read alike, with parsing behaviour unchanged.

In GetTennisMenTablesWorker, the code takes the first sport object and, if it has LEAGUES, reads the array into a local named leagugeArray. It reads element zero into liageObject and pulls COMPETITORS from that. Both names are misspelled. The women worker uses leagues for the array but names the element jsonObj1, which says nothing about what it holds. I'm renaming the array to leagues and the element to league in the men worker. In the women worker I'm renaming jsonObj1 to league, so the two parsers read the same.

This is a pure rename. The null and length checks, the has(COMPETITORS) guards and the competitor loop with its i <= 19 cap all stay as they are. Other workers may use similar names and probably deserve a look, but I won't change logic here. A test that parses sample JSON should still give the same TennisTablesItem list before and after.